The e-contract service can void a signed contract, get a person's hand-sign URL, and handle downloads and previews through the provider. It has no way to start a fresh signing of a contract's files. A "tosign" operation on a contract row should send the row's files to the provider once. It should return a new contract number and the person's sign URL, and a second attempt should be refused as a repeat sign. Company signing should then show the documents. New contracts can only be signed if this works.

FddDisuseSignTask already knows how to build a void task. getDynamiTplDyo resolves the template from either the sign type config id or a template id, with the type id taking priority. getActors puts the person at order 10 and the corp at 9 or 11 depending on signMode. getDoc builds each document with its fields. getPersonSignUrl gives a URL only for sign types "2" and "3". A new sign task needs exactly these signers, fields and template lookup. But all four methods are private, so nothing outside the class can reuse them.

I mean to add an initiating sign task that extends FddDisuseSignTask and builds a SignTaskCreateReq from those helpers. So I'm changing the four methods from private to protected. The other choices are copying the actor-ordering and doc-field logic, or pulling it into a shared static helper. Copying would let the two tasks drift apart. A helper would mean rewiring the void path too. The protected route changes no behaviour for the existing void task. The Fadada-specific calls in EContractService, such as building the actor URL request by hand, can then move behind the provider's InitiateSignTask. EContractService routes through its factory by the request's law entity.

Edge cases: the create request should carry each file exactly once, with docIds numbered from 1 to match the "fileId" + n keys in fileParams. The person URL should stay null for sign types that have no person. The test should check that the create call sends only docId "1" for a single file. It should also check that the row's sign URL points at the new task's person, that a second "tosign" returns the repeat-sign tip, and that company signing lists a download link for that task.